The Robolectric test methods in the suite have Javadoc comments that begin with short codes such as "E1:", "D1, E2:", "F4 with the replacement down:" or "A1 and the start command:". These codes point to some outside numbering that the code itself does not explain. Readers cannot tell what they mean, and the codes can go stale. The comments should describe only what each test checks, in plain words, across every test class, so that they stay readable and accurate on their own.

Each test method in ZapisnikiTest, NapraveTest, DraftTest, IssueTest, PrinterSetupTest, StartTest and the other test classes has a Javadoc. Most of them start with a code such as "E1:", "D2:", "F7:" or "G1:", and some combine codes ("D1, E2:"). The rest of each comment already says in full what the test checks. Nothing in the code defines these labels, so they only make sense next to some outside list. Someone reading ZapisnikiTest gets nothing from "E3:". The labels are also a maintenance risk: if that numbering changes, every one of these comments becomes wrong without any warning.

I considered adding a table somewhere that explains the codes. That would keep a second reference that also has to stay in sync, so I will drop the prefixes instead. Where a code is just followed by a colon, I remove it and capitalise the next word. Where the code is part of the sentence, I reword the start so it still reads naturally. "F4 with the replacement down:" becomes "With the replacement down, …" and "A1 and the start command:" becomes "The start command: …". The rest of each comment stays the same, and no test code changes. This affects comments only, so there is nothing new to test. I still need to search the whole test tree for any remaining letter-digit prefixes so the cleanup is complete.